The Horus upload test activity does not read as, or behave like, the rest of the app. Its RxJava upload chains and its Glide request options call methods with unclear single-letter names. Its override of the presentation delegate's PKError callback uses a name that probably no longer matches the delegate interface. Other services now spell out background work and main-thread delivery with the standard library calls. This screen should do the same so it compiles against the current interfaces. Uploads should run off the main thread, results should arrive on it, and the previews should crop consistently.

Right now both upload paths in this activity chain `.n(Schedulers.a())`, `.i(AndroidSchedulers.mainThread())` and `.o(...)` onto the `Observable` that `HorusAPI().uploadPhoto` and `UnsubscribeAPI().submitUnsubscribe` return. The two image previews build their `RequestOptions` with `.e()` before setting the disk cache strategy. The activity also overrides `onError(e: PKError)` for `PresentationDataDelegate`. The unsubscribe observer's own `onError(Throwable)` hands errors to `APIUtils.handleError` with the activity as delegate. Its comment says they come back through "onError below".

The other services, such as `AddressService`, `ConfirmScanService`, `SelectCompanyManualService` and `SubscriptionService`, are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. I'll use exactly that chain here so the test screen matches them. For `.o(...)` the matching call is `subscribeWith`, because the argument is a `DisposableObserver`. I read the unclear `.e()` on `RequestOptions` as `centerCrop()`, which suits a fixed-size preview. I should still confirm the images look the same afterwards.

The `PKError` callback is named `onError2` in the delegate interface, so the activity's override has to use that name. I'll fix the comment in the unsubscribe observer to point at `onError2`. The observer's own `onError(Throwable)` belongs to `DisposableObserver` and keeps its name. Renaming it would break the override. Other implementers of `PresentationDataDelegate`, such as `HomeActivity`, probably need the same rename, and I need to check them. The subscriptions here are never stored or disposed. Keeping this change limited to the chain calls won't change that, but it is worth a look later.

To test this, I'll start by confirming the activity builds against the current delegate and library APIs. Then I'll check at runtime that the upload work does not run on the main thread and that `onNext`, `onError` and `onComplete` arrive on it. Next, I'll force a `PKError` through `APIUtils.handleError` and check that it ends up logged by `onError2`. Finally, I'll check that both previews, loaded after their 1000 ms delay, are center-cropped and cached with `DiskCacheStrategy.ALL`.